MainActivity is hard to read and maintain. Many local variables, parameters and fields have cryptic or misleading names, such as capturedich, nonCapturedich, tTitle, fmanager, adRequest1, d, loadAddError and i/v/i1 in the page listener. The public static field maxSomething actually serves as the request code that the saved screen writes into lastRequestCode. The class also has leftovers: an unused string, redundant casts on lambdas, a fully qualified ClipData call, an unneeded float cast, a duplicated comment and an import nobody uses. I want all of this cleaned up with no change in behaviour, so the code says what it does.

The activity works, but reading it costs effort. In initCapturedZone the two panels are held in capturedich and nonCapturedich. Those names do not describe that one panel shows captured text and the other is the empty state. The title TextView that opens the status filter popup is tTitle, and that name is carried into onStatusFilterSelected as a parameter. setupStatusPager uses fmanager, and loadBannerAd uses adRequest1 plus a misspelled loadAddError. The ViewPager listener takes i, v, i1, even though the callbacks have well-known meanings: position, offset, offset pixels and state.

The worst name is the public static maxSomething = 80. Another fragment assigns it to MainActivity.lastRequestCode, and the comment there says onResume reads that value to decide whether to drop the selection toolbar. It is a request code, not a maximum, so I'm renaming it savedSelectionRequestCode. The value 80 stays the same, so anything comparing against lastRequestCode keeps working. Because the field is public, every reference has to move with it. The fragment that assigns it changes in the same sweep, and I still need to search the project for any other readers. defaultSomething is also unclear, but I'll leave it for now rather than guess its meaning.

Some of the casts are only noise. The (View.OnClickListener) casts on the accessibility-disabled click lambdas and the (DialogInterface.OnDismissListener) cast on the RateDialog dismiss lambda do nothing, because each setter takes a single functional interface. Removing the second cast leaves the DialogInterface import unused, so it goes too. In the rate branch of the back-press path, the string s built from getRateRequest() is never used. I'm removing it, and I keep the null-check-then-unbox guard exactly as it is. android.content.ClipData.newPlainText is already covered by the ClipData import. In createAdSize, displayMetrics.density is already a float, so dividing widthPixels by it gives a float without the explicit cast. The truncation to int is unchanged. There is also a duplicated "UI references" comment in onCreate, and the local RateDialog d in the navigation handler becomes rateDialog.

I considered splitting this into several smaller changes, or going further and replacing the filter-mode literals 11/22/33 with named constants. The literals belong to StatusLoader's contract, and renaming them touches code outside this class. Keeping this change to names and dead code, with no edits to logic, makes it easy to review as behaviour-neutral.

The edge cases are mostly about shadowing and capture. The new titleView local is captured by both lambdas, and the parameter in onStatusFilterSelected has the same name. They are in different scopes, so there is no conflict. rateDialog in the navigation switch is a local in one method and does not collide with the back-press local. In the anonymous page listener, MainActivity.this.currentTabPosition is still qualified, so the renamed parameter cannot shadow anything. The sibling fragment and AppState are having similar cleanups at the same time, with method renames like loadStatusesOnUi to loadStatusesInBackground and the AppState flag becoming copyScreenOpen. None of these should be mixed into this class beyond the field it references.

There is no new behaviour to pin down, so verification means the project compiles with every reference to the renamed field updated. The existing flows should still behave as before: the filter popup updates the title text, copy shows its toast only when the clipboard service exists, the rate dialog finishes the activity on dismiss, and the saved-selection toolbar reset in onResume still fires after the saved screen sets lastRequestCode. A small unit check that savedSelectionRequestCode is still 80 would guard against drift.